In the question bank's daily-practice screen, picking a past day that has no paper shows an empty state with a retry button. The test does not cover this. It should check that retrying on such a day reloads that same day rather than jumping back to today.

The test already opens the daily-practice screen, finds today's cell in gvDay at position 6, and checks that it reads "今", is finger-sized and has a background. It then goes straight to tapping the first row of recyclerView. Nothing checks what happens when the user selects a day with no paper and presses retry on noDataView. That is where a reload could quietly use today's date instead of the selected one. I'll tap the cell at position 5 (yesterday) and assert that qbList is empty.

To know a reload really happened, I'll keep a reference to dayLxData, tap the retry, and await until dayLxData is a different object. Identity is the right check here, because the payload for an empty day may look the same as before. After the reload, qbList must still be empty. If the retry had reloaded today's paper instead, the list would probably be filled, so this assertion catches that.

The test then taps back to today and settles, so the existing step that taps the first recyclerView row still finds today's list. No production code changes in this step. If this test fails, the retry path in the day activity still needs a look.